When an FFmpeg cut in the video editor fails, the app still moves on to the next screen with the output file, which may be missing or broken. Only a cut that FFmpeg actually finished should open the next screen. A failed cut should leave the user where they are.

Right now `postVideo(saveFile)` is called from `onFinish` in the FFmpeg execute handler. The existing comment there says it: `onFinish` follows both `onSuccess` and `onFailure`, so the next screen opens with `saveFile` whatever the outcome. That is the bug. After a failure, `saveFile` is probably absent or half-written, and we hand it on anyway. The fix is to move the `postVideo(saveFile)` call into `onSuccess`, next to its `showLoadingDialog(false)`. `onFinish` keeps only the elapsed-time log and its own `showLoadingDialog(false)`. Because `onFinish` always runs, the loading dialog is still hidden on both paths. I could instead add a success flag checked in `onFinish`, but calling from `onSuccess` is simpler.

The failure path then opens nothing. It still needs a look to make sure the user gets some message there. Checking whether stray output is cleaned up is a separate matter.

A test should pin down two cases. When `onFailure` fires and then `onFinish`, `postVideo` must not run. When `onSuccess` fires and then `onFinish`, it must run exactly once, and in both cases the dialog must end up dismissed.